Scan-failure toasts in the order search screen and across other scan handlers pass a bare magic number (-100861101) as the toast code. The literals are copied everywhere, so their meaning is unclear and they can drift apart. These call sites should use a named, shared code instead.

In CloudOrderSearchFragment, when the scan result bundle comes back with result_type 2, the fragment calls DMToast.showToast with the literal -100861101 and the "code_fail" string. The same literal is repeated in many scan handlers: CheckStockDetailsFragment, SearchSkuActivity, QuerySkuActivity, SignBoxFragment, NewBaseCommonFragment, MergeInOrderBoxListFragment and others. SelectCouponActivity also uses a second value, -100861102. Nothing in the code says what these numbers mean, and someone editing one copy could easily mistype it.

I'll reference named constants in HttpResponseCodeConstant in commonbase. The scan-failure code becomes LOCAL_POP_ERROR and the -100861102 case becomes LOCAL_TOAST_ERROR. Each file needs the import. I'm not adding a helper method. That would change the call shape in every file, and what's needed is a shared name, not new behaviour. The constants must keep the exact old values so DMToast's handling is unchanged. A small test should check LOCAL_POP_ERROR == -100861101 and LOCAL_TOAST_ERROR == -100861102.